When a title plays from the Zona source, the quality suffix is added to the shared film name itself. Playing a second time, whether another episode or the same one again, gives a title like "Name.HQ.mp4.HQ.mp4", and it grows with every play. Every play should show the base name plus one suffix for the chosen quality. The same screen also fails silently in a few places. A page that cannot be parsed just sits there with no message, and in one path the response body is read twice. The user should get the "file not found" message instead of a dead screen.

The file list for a film can be handled in two places. One is the quality dialog's onSelection, and the other is the branch that switches on the stored preference "1" or "2". Both build the player title by reassigning the field, as in FilmName = FilmName + ".LQ.mp4", and then pass FilmName to VideoLauncher.Launch. The field outlives a single tap, so each launch stacks another suffix onto the last one. The fix is to compute the title into a local (name, name1, name2) and leave FilmName alone. I could reset the field after launching, but that keeps shared state for something that is really a per-call value, and any early return would bring the bug back. A local is simpler and can't leak.

The network callbacks are the other weak spot. In the serial request, the body is read into res, logged and parsed, and then Log.e("ss", response.body().string()) reads it again. An OkHttp body can be consumed only once, so that second read probably throws, and the empty catch swallows it. I'll log res instead. I'll also make the catch show the "not found" toast, so a parse failure in ParseSerial is visible. In the GetFiles path the body is read inside the runOnUiThread runnable, which means reading the network stream on the main thread. I'll read it in onResponse, on the callback thread, and pass the string to the runnable. If that read throws an IOException, I'll route it to onFailure so the existing failure handling runs rather than adding a new one.

For the site search, ParseSite sits in a try with an empty catch. There I'll show mw_file_is_not_found and call Zona.super.onBackPressed(), which matches what the not-found branch already does. On the unsuccessful-response branch the body is never consumed, so I'll close the response before posting to the UI thread and avoid leaking the connection.

In the result matching, the "no matching item" toast and back-out currently fire whenever _isset is false. I'm narrowing that to the case where jsItems actually has entries, so the message appears only when there were results and none matched. An empty result set probably gets its own handling elsewhere in ParseSite, so I need to check that path still gives the user feedback before relying on it. Other edge cases: in the dialog, name starts as FilmName, so if i is neither 0 nor 1 the launch gets the plain name. The LQ/HQ null fallbacks for the link stay as they are.

The test should pin the title across repeated plays. In the source-screen test for the serial, picking the episode once already asserts "Северный ветер.HQ.mp4". Tapping the same episode again on zona_list_view must give exactly the same title, not a doubled suffix. That second assertion fails under the current code and passes once the title is a local.